The raid tasks' shared base class still reads the old tracker state. It asks for melee and mage health, an anchor object, a stage, and a spec-allowed flag from the plugin's general state. Those values now live on the reworked chamber tracker under different names, and spec eligibility now comes from the plugin's damage tracker. Until the base class reads from the new sources, the Olm melee tasks and the overlay cannot work together. I want every decision in the base class to keep its current shape: gating, area lookup, flipping, the in-area check, status and spec eligibility.

The base task class turns tracker state into movement and attack decisions. One threshold branch checks whether melee health is at or below getMeleeThreshold() and not equal to numbers[3], then looks at whether mage health is below getMageThreshold(). A second branch checks mage first and falls back to melee. getCurrentAreaPoints, getStatus and getAreaPointsByKey all return null when the anchor is missing. isFlipped compares the anchor's world X against the local player's. isInArea needs the player inside the current area points and the stage equal to numbers[2]. canUseSpec consults plugin.getState().isSpecAllowed() together with the spec energy check against numbers[6].

The state object has been reorganised around indices and tracked objects. The anchor is now the primary object. Mage health is now getRoomIndex(). Both melee health and stage are now getSecondaryIndex(). The sibling tasks already read getTickCounter(), getRoomName() and getSecondaryIndex() and call interactWithSecondaryNpc(), and the overlay reads the same tracker. This class is the remaining place still on the old names, and spec gating now belongs to getDamageTracker().isUnderThreshold().

I will remap each accessor in place and leave the boolean structure untouched: the numbers[] comparisons, the ternaries that produce numbers[0] or numbers[2], and the order of the threshold checks all stay as they are. I could add adapter methods on the state object that keep the old names. That would leave two vocabularies for the same values, and the other tasks have already moved to the new ones, so I am doing a straight swap here. The method names getMeleeThreshold and getMageThreshold stay. They now bound the secondary index and the room index, which reads a little oddly, but renaming them would ripple into every subclass, so I am not doing that here.

The subtle point is that two old fields now resolve to one accessor. The former melee-health checks and the former stage check in isInArea both read getSecondaryIndex(). OlmMeleeSpecTask applies the same lessThan/notEqual pattern to that value, so the mapping looks consistent. Still, I should confirm that equality with numbers[2] in isInArea still means what it meant for stage. The null guards on the primary object carry over unchanged in the three methods that have them. isFlipped and isInArea still dereference without a guard, so callers must keep calling them only after the area lookup succeeds. I also need to check that canUseSpec's operator precedence still reads as (inactive and not under threshold) or energy below numbers[6], with the sense of isUnderThreshold matching the old isSpecAllowed.

The remaining callers of the removed names need a check as well. The subclasses I know about are already converted, and the overlay now pulls the indices and objects from getChamberTracker(). Other tasks or the plugin class may still call getAnchor, getStage or getState(), and the build will show that.

For tests, I want to drive the tracker into states where the secondary index sits on either side of the melee threshold and equals numbers[3], and cross that with room-index values around the mage threshold. Both threshold branches should return the same booleans as before. isFlipped should follow the primary object's X relative to the player. The area and status helpers should return null when no primary object is tracked. canUseSpec should flip correctly as active state, the damage-tracker threshold and spec energy change. The new overlay and party test probably covers the phase-driven flags around this logic.